The image-loading options class in com.facebook.drawee.view is named `i_2`. Its public hierarchy field is `a`, and its factory methods are `a(...)` and `c(...)`, along with an overloaded `a` that takes a corner radius. None of these names says what it builds: a plain placeholder, a circular one or a rounded one. Call sites across the app, including the view-holder image helpers, are hard to read and easy to get wrong. The type, its field and its factories need descriptive names, and every caller must be updated so behaviour stays exactly the same.

Right now the view holder builds an `i_2` in two ways. `loadImageWithDrawable`, and the `else` branch of the first helper, fill the field `a` with a `GenericDraweeHierarchyBuilder` chain: fade 300, FIT_XY scale type, and the drawable set as both the placeholder and the failure image. That object goes to `imageView.a(url, ..., listener)`. `loadCachedImage` calls the static `i_2.a(context, res)` instead. Even the local variable is named `drawableResolver`, which hides that this is an options holder and not a resolver. Other callers use `i_2.c(...)` for avatars and a three-argument `a` with `12.0f` for a rounded thumbnail. Nothing on the page shows which is which.

I am renaming the class to `ZSImageOptions`, to match `ZSImageView`. The field becomes `hierarchy`, `a(context, res)` becomes `create`, `c` becomes `createCircle`, and the radius overload becomes `createRounded`. I could have left the class alone and added wrappers or comments, but then two names would point at the same thing. I am also not touching `ZSImageView.a` or the builder's single-letter methods `a`, `c` and `s`. That would spread the change far wider, and this step only covers the options type.

Every import and call site has to move together: this view holder, the live items, the post and subscribe adapters, the gift view, the live end and replay activities, and the personal center presenter. Any other user of `i_2` still needs a look. The hierarchy settings must not change at all: 300, FIT_XY, and the same drawable on the placeholder and the failure image. I should double-check that the old `a` overloads map to `create` and `createRounded` and that `c` maps to `createCircle`. A compile of the whole project proves the rename is complete. A small test could check that `create`, `createCircle` and `createRounded` produce the same hierarchies the old factories did.